When a model's material has a diffuse texture, MyShader binds that texture to the same texture unit that the shadow map is expected to use. The two collide, so shadows or the diffuse texture come out wrong. Textured models should render correctly with shadows applied.

Today the render path in MyShader checks whether the material has a TextureAttribute.Diffuse. If it does, it binds that texture to unit 1 and points u_texture at unit 1. Shadow support is being added that puts the shadow map on unit 1, so binding the diffuse texture there replaces the shadow map for textured renderables. The fix is to move the diffuse texture to unit 2 and set u_texture to 2 to match. The bind call and the uniform have to change together, or the sampler reads the wrong unit.

I keep the fixed-unit style the code already uses rather than switching to dynamic unit allocation, because this is a small, targeted fix. The comment is updated to say why unit 2 is used. Untextured materials are unaffected, since that branch is skipped. I still need to confirm that the shadow map setup really binds to unit 1 and sets its sampler uniform to match. A test should render a textured model alongside the shadow map and check that both appear correctly.